The splash screen reads the stored app version code through its own pair of crypto helpers for the preference key and value. Other screens use different helpers for the same job. The read should use the same key and value transform as everywhere else, so it finds the entry that was actually written.

Right now the splash code looks up the "pref_vercode" entry with the key passed through CryptUtils.encryptKey. It then decrypts the stored string with CryptUtils.decryptValue, unless the value equals the "0" default that marks it as absent. Other readers use their own helpers: ContainerFragment uses decryptRijndael and decryptpref, while ProfileViewModel and LoginFragment use encryptpref and decryptpref. The lookup only matches an entry stored under the same transformed key, so every reader has to apply one agreed transform. I'm moving all of them to CryptUtils.getEncyptedText for keys and getDecyptedText for values, rather than keeping each older pair.

The control flow stays the same. The "0" sentinel still skips decryption. The decrypted result is still null-checked and then parsed with Integer.parseInt, which throws NumberFormatException on anything that is not a decimal integer. The code that writes the version code probably has to use the same key helper, which I still need to check. A test should store a version code through the writer path and read it back here as the same integer. It should also confirm that a missing entry gives 0.